In the typhoon list, a row's name label can show a name belonging to a different typhoon. This happens when the row has no track, or when its fallback finds no current point. Recycled rows keep stale text from before. These rows should show an empty name.

In the binding code of TFTyphoonAdapter, tvName is looked up and then the method returns early when item.getTrack() is null. Even with a track, the fallback branch only sets text if some point in the first track list of trackModel.getData() is flagged as current. In both cases tvName is never written. Because views are reused by the adapter, the label keeps whatever the previous item bound there.

I could add setText calls on each early exit and at the end of the fallback loop. Clearing tvName once, right after the lookup, covers every path with one line, including any future early return. The comments describing these paths should now say the text stays empty. I'm leaving alone the fact that a trackless item with a name still shows nothing. A test should bind an item with a name, then a trackless item, to the same holder and expect empty text. It should do the same for an item whose track has no current point.